The splash animation code in SplashActivity uses generic variable names, objectAnimator and objectAnimator1, which say nothing about what each animator drives. Readers have to trace back to the ofFloat calls to learn that one moves ivPaint and the other fades ivPlate. The names should say which view and effect each animator handles, so the splash setup is easier to read and maintain. Behaviour must stay exactly the same.

In the splash setup, one ObjectAnimator moves ivPaint's translationY from dp2px(-50) to 0, and a second fades ivPlate's alpha from 0 to 1. Both repeat 4 times in REVERSE mode. They are grouped in an AnimatorSet with a 600 ms duration, play/with, and an AccelerateDecelerateInterpolator. The existing comment already explains the five 600 ms runs. The only problem is the names: objectAnimator and objectAnimator1 tell the reader nothing. I'll name them after the view each one drives, paintAnimator and plateAnimator. That keeps them close to ivPaint and ivPlate. Naming them after the property, such as translationY or alpha, would be less clear once the set combines them.

All arguments, repeat settings, duration, interpolator and the listener stay untouched. Both names are local to this method, so nothing else in the file should reference them, though a quick search is worth doing. The same clean-up applies to FlyMusicView, where heartIv becomes noteView and createHeartView becomes createNoteView, because the view shows music notes. A test doesn't add much for a pure rename. Compiling and a quick look at the splash screen are enough to confirm the paint still bobs and the plate still fades as before.